When the server reports that the signed-in user is a team captain (role 2), the oasis screen should open the leader page and show what the server sent: the captain's current points, a members title giving the member count against the team limit, each teammate by name, and the recommended users below the header. At present the leader page's first load can reach no listener, so the page may stay empty. Nothing checks this screen for captains, so the fault can return unnoticed. The page should fill from the first request, and that should be checked.

The me-tab side-job tests already cover parts of OasisActivity, such as the toast when the oasis is not open in the region and the verify page. Nothing covers a captain. In AbsLibxSwipeRefreshLayout, a refresh request that passes the `!refreshing && canRefresh()` guard first runs `cancelPendingRefresh(false)`. It then branches on `ViewCompat.isLaidOut(this)`. If the view is laid out it calls `setRefreshing(true)` at once. Otherwise it posts a `PendingRefresh`. The immediate branch is the problem. A screen that asks for its first refresh and then sets its refresh listener has the refresh fire before the listener exists, so the load never reaches the screen. The leader page probably does things in that order.

I could change the order in the leader fragment, but other screens built on this layout probably follow the same pattern. Fixing the layout once is better. I will always post the pending refresh. A post runs on the next turn of the main loop, or once the view is attached. Either way, the listener set right after the request is the one that gets called. The `ViewCompat` import is then unused and can go. `cancelPendingRefresh(false)` still runs before each post, so repeated requests still collapse into one. The cost is that a refresh on an already laid-out view now starts one loop turn later. I should look for callers that read the refreshing state right after asking, since they would now see it still off.

The test has a harder problem. The leader page has an endless pulse animation on a button. If the choreographer runs freely, that animation keeps scheduling frames and idling the looper never settles. So I pause `ShadowChoreographer` before building the activity with `Robolectric.buildActivity(...).setup()`. Frames then arrive only as the clock moves, as on a device. I will step the clock with `FakeApiServer.idleUntil` until the condition holds, then assert it, so a timeout fails with a clear message and does not fall through to a confusing null. I still need to check whether the paused state is reset between tests or could leak into later ones.

For the page, I wait until a `OasisLeaderFragment` in the fragment manager has a binding, then take the single one. The list is the swipe layout's `refreshView`. Its first child is the header, which holds the members RecyclerView. The test answers `/api/getTeamRole` with role 2. It answers `/api/teamCaptainIndex` with 120 points, a team limit of 3 and one teammate, "Ana". It answers `/api/recommendTeamList` with one recommended user, "Bo". The test then checks three things in the header: the member name, "120" in `tvIntegral`, and the members title equal to `StringIds.oasisMembersTitle` formatted with 1 and 3. The recommended row is read through a different name id, `idUserNameTv`, from the member rows' `id_user_name_tv`.

The recommended rows sit below the header. On the test's screen size they may not be laid out, so the test scrolls the list by the header's height inside the wait loop, as a person would, until exactly one row with `tvInvite` appears. Waiting on a count of exactly one is deliberate in both waits. It shows that the header and recommend data have arrived and also that nothing was duplicated.

The file needs new imports: `BaseViewBindingFragment` for the reified bound on the helper, `FakeApiServer`, `StringIds`, `OasisLeaderFragment`, `Robolectric` and `ShadowChoreographer`. In short, the test pins down that a captain's page fills from the first request without a manual pull to refresh. That is exactly what the immediate `setRefreshing(true)` call probably broke.